Robolectric tests leak EventBus subscribers between tests. Screens from earlier tests are never destroyed and stay registered, so a post in a later test reaches them. For example, an AddBusinessAc post reloaded an earlier test's MerchantListActivity. Each test application should start with a clean event bus, the way a fresh process would.

Each test application's onCreate already resets per-process state that a real app would get for free. It re-inits utilcode Utils and clears CacheMemoryUtils so no earlier test's UserInfo or token survives. EventBus is not reset. Its default instance is a static singleton held across tests in the same JVM. Activities from earlier tests are never destroyed, so they never unregister and keep receiving events. Unregistering them all would need every activity's teardown to run, which Robolectric doesn't do here. I'll null EventBus's static defaultInstance field by reflection so the next getDefault() builds a fresh bus. If the field name changes in a library upgrade, the reflection fails. I'll rethrow that as IllegalStateException so it fails loudly instead of silently leaking again.

ConsentedApp gets a static helper, and NewUserApp calls it too. The call goes before Waits.countRequests, the backend setup and super.onCreate, so anything BaseApp registers lands on the new bus. A test should pin down that a post in one test no longer reloads screens left over from earlier tests. Separately, ShopNewarFragmentJobTest needs a Waits.settle before notifyDataAll. Otherwise the no-district first page can answer late and replace the district's shops.